Callers of the status bar and navigation bar colour helpers pass bare 1 and 0 to pick icon colour. Nobody can tell which number means dark icons. A comment in the login screen exists only to explain this. Call sites should state plainly whether icons are dark or light, so mistakes are less likely.

Today setUIColor in LoginHomeActivity calls UIColorUtil.setNavbarColor with a literal 1 and setStatusBarTransparent with `if (lightStatusbar) 1 else 0`. The KDoc above it spells out that lightStatusbar is passed on as 1 when true and 0 when false. The same magic numbers show up in RegistrationActivity, HomeActivity, StoreFilterView, and in the default `icons` parameters of BottomDrawerUtil. Reading any of these means remembering the convention. A light status bar wants dark icons, so "1 = light bar" and "1 = dark icons" are easy to mix up. I'll have UIColorUtil expose named ICONS_DARK and ICONS_LIGHT values and use them everywhere.

I'm keeping these as named Int constants and not switching to an enum. That way the existing Int parameters, including the BottomDrawerUtil defaults, keep their signatures. The constants must equal the old 1 and 0 so behaviour stays identical. The comment can then say what happens in plain words. A test should check that ICONS_DARK is 1 and ICONS_LIGHT is 0. Any other callers still passing literals also need a look.